The project list in the add-trap flow goes through a separate helper, StateFlowSource, that takes an unexplained argument of 15 and is not tied to the view model's lifetime. The list should come straight from the database query's flow, hold null until the first result, and stop collecting when the view model goes away.

Today `projects` wraps `trapRepository.projectDao.observeByName()` in `StateFlowSource(..., 15)` and then calls `asLiveData()`. It is unclear what the 15 controls, and the helper's scope is not the `viewModelScope`. So the upstream Room query probably keeps no clear link to the screen's lifetime. The KDoc already promises null until the first emission. I want that to follow from the code itself rather than from the helper.

Coroutines' `stateIn` gives me this directly. I use `viewModelScope` so collection ends when the view model is cleared, `SharingStarted.WhileSubscribed()` so the query runs only while the LiveData has an observer, and `null` as the initial value. I give the type argument `List<Project>?` explicitly. Otherwise the nullable list type is inferred and null still compiles. The `StateFlowSource` import goes away, and `viewModelScope`, `SharingStarted` and `stateIn` imports come in. The constructor's `userDao` stays as it is.

A test should check three things. The LiveData reads null before the first emission. It then carries the projects in name order. It updates when a project row changes.